The timer start and stop handlers in the FIT session workout decoder keep the event's timer trigger code in a two-letter local named `tt`, which says nothing about what it holds. Give it a descriptive name so the auto-versus-manual decision is clear at a glance, with no change in behaviour.

In the resume branch of the timer-start handler and in the pause handler, I read `eventMesg.getTimerTriggerCode()` into an int called `tt`. I then set `manual` to true whenever it is not 1, since 1 means "auto", and pass that to `mWorkout.liveResume` or `livePause` and to the matching `onWorkoutResume` or `onWorkoutPause` callback. Only the inline comment explains the value, and `tt` is opaque. I'm renaming both locals to `timerTriggerCode` so the name matches the getter. Inlining the call into the comparison would also work, but keeping a named local keeps the "1 == auto" comment readable. The same kind of short-name cleanup is happening elsewhere in the codebase, such as `ix` and `cm`.

This is purely a rename. The comparison, the treatment of missing or unknown codes as manual, and the calls stay exactly as they are. No new test is needed. The existing pause and resume decoding tests should keep passing, including the check that code 1 yields non-manual and anything else yields manual.